The AI controllers assign a freshly built MoveAction to a throwaway local variable and then copy it into currentAction or return it. This is noise that makes the steering logic harder to read. Build and assign the action directly, and leave behaviour unchanged.

In AIController, the splink-search branch and the obstacle-avoidance branch each create a local MoveAction named ma. The code uses ma only to copy it into currentAction before resetting timePast. SAIController has the same pattern in its obstacle-avoidance and wander branches. LocatePossessingController's getUnPossessAction goes further: it holds the zero Vector3f in a local and the resulting Action in another local before returning it. None of these locals is read again, so they add lines and no meaning.

I'll collapse each one into a direct assignment or a direct return. That's a better fit than pulling out a helper, because the surrounding steps differ between branches (setWanderTarget, the minTimePast reset), so a shared method would hide more than it saves. Nothing changes at runtime: the null checks on direction still guard the assignments they guarded before, and timePast is reset exactly as before. Existing controller tests should pass unchanged. The one thing to confirm is that the same idiom doesn't linger in other controllers.